Response handling across the app checks for a successful server reply by comparing the JSON "CODE" field against a bare literal 200, repeated in many views, activities, adapters and presenters. We want one shared, named success code so the meaning is clear and future changes happen in one place.

In NoteFriendView, the response handler parses the result, reads "CODE" with optInt (a missing code becomes 0), and treats only 200 as success. Any other code falls through to reading "ERROR". The same literal appears in many other classes, including NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, PersonalOrderView, TemplateListView and AreaView. Some of them use getInt and some optInt with a default of 0. The value itself is fine. The problem is that it is a magic number scattered everywhere, so nothing ties these checks together.

I'll use a constant, CODE_SUCCESS, in a shared ResponseCodeUtils class under Utils. I'll import it at each check and replace the literal, both == and !=. This is cleaner than a per-class constant or a helper method that would also change how CODE is parsed. Behaviour must stay identical, and the constant has to equal 200. The classes that read defaults differently must each keep their own optInt or getInt call. A test should confirm that 200 still counts as success and that 0 or a missing code still counts as failure.